The callback that fills in the class group header after room info loads is hard to read. It works, but its local variables have meaningless names such as str, str2, str3, configurableTextView and configurableTextView1. Anyone maintaining it has to trace each one back to its findViewById call or its utf8String source to learn what it holds. I want each local to be named for what it represents: the room's live URL, the group name view, the member count text, and so on. Behaviour and screen output must stay exactly the same.

Right now the success path of GetClassRoomInfoCallback does several things in order. It sets the group icon from roomInfo.info.roomLiveUrl. It sets the group_name text from the room name. It formats class_group_member_count with teacherCount and parentCount and puts that on group_info_tips. Then it makes class_group_info_layout visible. The logic is fine. The problem is that the locals carry generic names. str holds the live URL, str2 the room name, str3 the formatted member count, and configurableTextView and configurableTextView1 are two different views that are easy to confuse. roomInfo1 is a second read of rsp.roominfos[0], and its name hides that it is the same first entry.

I'll do this as a pure rename inside this block: roomLiveUrl, groupName, firstRoomInfo, roomName, groupInfoTips, memberCountText. The names will match the view ids and the data fields they come from. I could also fold roomInfo1 into the existing roomInfo, or inline the temporaries into the setText calls. I'm holding off on both. Each is small, but it changes the statement structure, and I want this change to be purely about naming so it can be reviewed at a glance. Folding the duplicate read can be a separate step. The checkNotNullExpressionValue calls keep their string arguments "group_name" and "group_info_tips" unchanged, because those describe the views, not the locals. The teacherCount and parentCount order in the format arguments also stays the same, which keeps the existing comment correct.

All these locals are confined to this block, so nothing else in the file or elsewhere should need to change. A compile is the main check. Beyond that, a test or manual run should confirm that after a successful response the icon gets the live URL, group_name shows the room name, and group_info_tips shows the teacher count before the parent count. It should also confirm the info layout becomes visible.